The login screen no longer builds against the current base activity, binding and bus utility. It still calls a bus method with an unclear name, passes `mActivity`, and refers to view names the generated binding no longer has. The screen should compile again and behave exactly as before: WeChat login, clearing the sticky login tag, and the mode switch.

Right now `wechatLoginCode` clears the WeChat login tag through `BusUtils.x`, a method whose name is unclear. Its intent is plainly to drop the sticky `bus_tag_wechat_login` event before calling `viewModel.wechatLogin(code)`. So I use `BusUtils.removeSticky`, which matches the `postSticky` that ModifyNickActivity now uses. The login collector gets `mActivity`, but the sibling activities now pass `mContext` from the base class, so `LoginResultCollector` should receive `mContext` too. The WeChat click handler hangs off `mBinding.otherActv2`, and that view is now `accountText` in the binding, so I rename it there.

Elsewhere in this file the code probably still uses `otherActv1` for the mode switch, and the binding calls that view `titleText`. I could rename every use, but a private extension property on `ActivityLoginBinding` that maps `otherActv1` to `titleText` keeps those uses as they are. It also follows the pattern SetPwdActivity now uses for its renamed views. To check it, the file should compile. Tapping the account view should still show the no-WeChat toast when the client is missing. The sticky tag should be removed before `wechatLogin` runs, so a stale event is not delivered again.